The slider adapter's Realtime Database code is unreadable. It loads the "advertisers" list through calls like f_2.a().a(...), listens with an n listener, and reads snapshots of type b_2 through a(), e() and a(Class). Nobody can tell from these names what the code does. It should read as the normal Firebase Realtime Database calls, with the same behaviour, so the code can be maintained and reviewed.

Today getAllAdvertisers uses f_2.a().a("advertisers").a(new n(){...}). From context this means: get the database instance, get the reference for the "advertisers" path, and attach a value listener. In onDataChange the code checks dataSnapshot.a(), walks over dataSnapshot.e(), and adds item.a(Ad.class) to mAdvertiseList. It sets listCount to 1 when the list size reaches 5. onCancelled takes a c_2 and does nothing. These map to FirebaseDatabase.getInstance().getReference, addValueEventListener, ValueEventListener, DataSnapshot with exists(), getChildren() and getValue(Class), and DatabaseError.

The fix is to rename these in place, using fully named types and calls. I won't restructure anything. The logic stays exactly the same: the exists check, the loop, the size check against 5, and the empty onCancelled. The class still extends b_2. That name is unclear, and I'll leave it alone here because it is a separate question.

The same renaming has to happen wherever the database API is used. ChatActivity has its child listener, its child() chain and removeEventListener. The tests and the Home helper write data with update calls that become updateChildren. Every call site has to move together so the build stays consistent.

A test should seed "advertisers" entries, open the home screen, and check that the adapter gets one Ad per entry, with listCount set once five have arrived.